The create-group screen is wired to the wrong layout binding. It inflates a generic settings binding and then looks up the recycler view, toolbar and name field through identifiers that don't match its actual layout, create_group_frag. On resume it also calls an obscure helper pair, L0(f0()), instead of the plain options-menu API. The goal is for this fragment to inflate its own layout through data binding and reach its views by their real IDs. It should also turn the options menu on only while the fragment is visible, as the other fragments now do.

Right now onCreateView calls SettingsBaseBinding.inflate. Everything after that reads binding.createGroupRv, binding.createGroupToolbar and binding.createGroupEditText, both when setting up the list and toolbar and in setByteLengthFilter. Those names probably don't exist on the binding generated for create_group_frag, whose views seem to be recyclerView, toolbar and searchInput. So I'm switching to DataBindingUtil.inflate with R.layout.create_group_frag, which gives back the binding type for that layout. The same rename is happening in AddContactToGroupFragment and ContactListFragment, so I'll follow that pattern rather than add a new static inflate helper.

In onResume, L0(f0()) is unclear by name. PlayBackFragment is being moved from f0() to isVisible and from L0 to setHasOptionsMenu, so I'm treating this call as setHasOptionsMenu(isVisible). The catch is timing: isVisible is read during onResume, so a fragment that is hidden at that moment gets no menu. As far as I can tell that matches what the old call did.

I also need to check that the declared type of binding matches what DataBindingUtil.inflate returns for this layout. The radioGroup access is null-safe, so it may be missing in some layout variants, and I should confirm create_group_frag still has it under that name. A test should pin down three things. The fragment inflates create_group_frag. The recycler view gets its LinearLayoutManager and adapter. The byte-length filter is applied to searchInput. A check that the options menu is enabled only when the fragment is visible would also help.